Code that builds Compose content still refers to the composable-lambda wrapper type as `v2.l_2` and to its remember helper as `v2.q_2.d`. These names are unreadable, so a reader can't tell what a slot argument or content parameter is. The wanted outcome is that every call site, field and parameter uses the descriptive `ComposableLambda` type and `ComposerUtils.rememberComposableLambda`, with behaviour unchanged: same keys, same lambdas, same composer arguments.

In ScreenLambda5, each privilege row builds its image content by calling `v2.q_2.d` with a fixed integer key, either -340327549 or 2049176265. It passes a `PrivilegeItemContent` built from the item model and a 1 or 0 flag, plus the composer, and stores the result as a `v2.l_2`. The code around it keeps the non-short-circuit `|` in the `changedArgs` checks and the `rememberedValue` pattern. None of that logic needs to change. The only problem is that the type and helper names say nothing about what they are.

The fix is a rename at the use sites. I import `app.cache.state.ComposableLambda` and `app.cache.state.ComposerUtils` and swap the type and call names. Every argument stays exactly as it is, because the integer key is what identifies the remembered lambda across recompositions. If a key moved or changed, the existing grouping could break. I won't wrap or restructure anything here: that would mix a behaviour change into a naming cleanup.

The same swap has to happen everywhere the old names appear. That includes the Kotlin slot and sheet lambdas, the amount-field container, the lounge and top-bar objects, and `ToggleSwitch`'s parameter type. The objects there construct `ComposableLambda(lambda, false, key)` directly, so the constructor has to keep that shape. I still need to confirm that no stray `v2.l_2` or `v2.q_2.d` references are left once it's done. There is no new behaviour for a test to cover. A compile of all the affected modules, plus an existing UI snapshot or recomposition test if there is one, should show that the rows still render and still skip recomposition the same way.